The activity works, but many of its names say nothing about what they hold, which makes it slow to read and easy to break. The three time wheels are numbered time1 to time3. Values carry names like pickerval, mintigval2, gw, gh and _ti. Other names mislead. The picked hour is called wakehour even when the end time is being set. The shared icon size is called sharedim, and a status bar height is called result. I want every name in the file to describe what it holds, with no change to what the screen does or shows.

The file is full of names that mislead a reader. The time picker dialog keeps three private CustomNumberPicker fields, numpicker_time1, numpicker_time2 and numpicker_time3. By position and range they are an hour wheel (1 to 12), a minute wheel (0 to 59) and an AM/PM wheel (0 to 1, labelled by CLOCK_AM_PM_VALUES). Around them sit pickerval, mintigval, pickerval2 and mintigval2. Those are really the stored hour, the stored minute, the hour folded into 0 to 11, and the AM/PM index. The layout params are just rlp, rlp2 and rlp3. In the confirm handler, wakehour and wakemin are used for both the start and end branches. gw, gh and _ti are the half-day hour, the hour of day, and the picked time in milliseconds since midnight.

None of this is a logic bug, but the names work against the comments already written next to them. One comment says mintigval2 is an index into CLOCK_AM_PM_VALUES. That comment is right, and the name is not. So I'll rename by meaning. The wheels become numpicker_hour, numpicker_minute and numpicker_ampm. Their params become hourparams, minuteparams and ampmparams. The dialog values become storedhour, storedminute, storedhalfdayhour and ampmindex. In the handler I'll use pickedhour, pickedminute, minutetext, halfdayhour, hourofday and pickedtime. I'll update that comment so it refers to ampmindex.

The same cleanup applies elsewhere in the file. In onCreate, mActionBarSize is a local variable, not a member, so the m prefix is wrong; it becomes actionBarSize. The bare result becomes statusBarHeight, which makes the sheight formula read as it is described. The intro button's fade, alphaanim2, becomes dismissanim. There is no first alpha animation in that block, and the name should match its role as the dismiss button's fade. sharedim sizes all three icons, share, rate and info, so it becomes icondim. In rate(), appName actually holds getPackageName(), so it becomes packageName. ReverseInterpolator's parameter paramFloat becomes input.

I prefer renaming over wrapping the hour conversion in a helper. The start and end branches repeat the same three lines. Pulling them out would be a structural change on top of a naming one, and this task is about readability without behaviour changes. Keeping the expressions as they are means the diff can be checked name by name. The conditions stay exactly as written: the start must be strictly less than getSleepTime() and the end strictly greater than getWakeupTime().

The risks are mechanical. The wheel fields are private, and the confirm listener is an anonymous class inside the same method that reads them, so every use has to change together. I'll search the rest of the file for any leftover numpicker_time reference. halfdayhour, hourofday and pickedtime are declared separately in each if/else branch, as gw, gh and _ti were, so reusing the names in both branches causes no clash. The new locals must not shadow existing fields. The fields wakeuptime and sleeptime are still read inside the handler, so the new local names must not collide with them. The new local names are distinct, but I'll check the project compiles. No other file should need edits, but a project-wide search for the old field names is cheap.

Since behaviour must not change, tests should pin down the existing outcomes. For the 12-hour split, stored hour 0 should show 12 AM, 12 should show 12 PM, and 13 should show 1 PM. Confirming 12:05 AM should store hour 0 minute 5, with the label "12:05 AM" using the zero-padded minute. A start time equal to the stored end should be rejected, and so should an end time equal to the stored start. Icon placement at width 1080 and density 3 should still put info at x 912, rate at 744 and share at 576, as the existing comment states.